The super slow motion binding can only be built by handing its constructor every child view one by one. A caller that has just inflated the layout has only the root view, so it has to find each child itself, cast it, and pass it in the right order. That is error-prone and easy to get out of step with the layout. I want a way to build this binding straight from the inflated root view. Its fields should point at the right children, the root should be tagged with the binding, and a full rebind should be pending.

Right now the class comment says its views are passed in ready, so the class only holds and rebinds them. The constructor takes the component, the root and the typed child views. The rebind path clears mDirtyFlags under a lock. Nothing turns a root View into a binding. The class already keeps a static sViewsWithIds table mapping ids to slot indices, and that is the piece I need. The same gap exists in the QR scanner, WelneLin and option icon bindings, so they get the same kind of factory.

I'll add a static factory that calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then casts each slot to its widget type. Slot 0 is the root ConstraintLayout, which becomes rootLayout. I'm using mapBindings instead of a series of findViewById calls because it walks the tree once and reuses the existing id table, so the slot numbers stay tied to that table. After construction I set mDirtyFlags to -1L and clear the tag on rootLayout so mapBindings' bookkeeping tag doesn't linger. Then I call setRootTag(view) so the root resolves back to this binding, and finish with invalidateAll.

The constructor order is the order the binding expects, not the order of the slots. The reads from slots 5 and 7 still need a look, because they don't reach the constructor call. A test should inflate the layout, call the factory, and check that each field is the view carrying the matching id. It should also check that the root's tag resolves to the binding and that a rebind is pending afterwards.